In the tournament list, every row should show a delete icon only to the user who created that tournament. Tapping the icon should delete the tournament, and tapping the row's menu handle should open its points table. Today none of this is wired up: the icon's visibility is never set and neither control responds to taps. The same rows also appear on the tournament calendar screen, where the actions and the "no data" state after removing the last tournament must act on the calendar screen, not on a list screen that isn't there.

In `onBindViewHolder`, the branch for a loaded row hides `llProgressLayout`, shows `rlMainList` and attaches the row click. It also calls `PreferenceManager.getValue(Constants.PREF_USERID)` and throws the result away. So `iv_delete` keeps whatever visibility the layout gives it, and neither `iv_delete` nor `ll_menu` has a click listener. The removal method drops the item and, if the list is empty, calls `tournamentListActivity.showNoData()`. When `TournamentCalendarActivity` hosts this adapter, it passes in a bare `TournamentListActivity`, so that call and any delete or points-table call would reach an activity that isn't on screen.

I will use that discarded user id. I'll compare it with `dataList.get(position).getUserID()` and show `iv_delete` only on a match. On click, `iv_delete` will call `deleteTournament(item, position)` and `ll_menu` will call `ShowDailogPointTable(item)`. Since `mContext` is the real host, I'll branch on `mContext instanceof TournamentCalendarActivity` and otherwise fall back to `tournamentListActivity`. The empty-state call after removal follows the same rule. A shared interface would be cleaner, but the adapter already holds both references, and the instanceof check keeps the change small. The calendar activity needs `showNoData`, `deleteTournament` and `ShowDailogPointTable` with these signatures, and I still need to check that it has them.

The lambdas capture the bound `position`, so after an earlier row is removed, a tap could act on the wrong row unless the adapter is rebound. That needs a look. Tests should cover these cases: the creator sees the icon and other users don't, the calendar host receives delete and points-table taps, and removing the last row shows the calendar's no-data state.